Without the native engine, typing is meant to fall back to the configured dictionaries, but this suggester yields no correction result at all. The composed word and the dictionaries' words should still reach the suggestion strip, so typing without the library still offers suggestions.

Today DictionarySuggester.createCorrectionResult always returns null. Its comment warns that buildSuggestions reads .detailed from this result on its coordinate path, so the class depends on wordComposer.skipCoordinates being true. That is fragile. Key presses with a character code now go through the typing engine instead of committing text directly, and when the native library does not load, this suggester is what serves them. A null correction result there gives the strip nothing to show, and it risks a null read if coordinates are not skipped.

Rather than add a null guard to buildSuggestions, I would make this suggester return a real result. It holds a single group, "main", filled with what createDictionarySuggestions already produces, and passes false to SuggestionResult, probably meaning there is no detailed result. buildSuggestions can then apply its no-engine rules to those words. I wrap them in a new ArrayList, probably so the strip never shares or edits the list it was given. An empty lookup becomes an empty group, not null. A test should type "hel" with no native library and check that "hel" is the composed word, heads the suggestions and stands in the field.